The test comments in DolbyMobileAudioEffectServiceTest open with labels such as "Job 3:" or "Jobs 8 and 6:", and some tests (presets, upmixerProperty, stop) carry a comment that is nothing but a bare "Job N". These numbers point to a list that the file itself never defines, so a reader cannot tell what they mean. I want the comments to stand on their own: keep the plain description of what each test checks, drop the references to numbered jobs, and leave no empty labels behind. That makes the test intent readable without outside context.

Right now each test method in this class has a comment that starts with a job number, and most then give a short sentence on what the test pins down. For example, start() says the system starts the service, which switches the effect on by default, runs in the foreground and stays sticky. effectOnOff() says clients hear only real changes, and only while registered. The numbers are not in order; modeSwitch is tagged "Jobs 8 and 6", and start is tagged "Jobs 1 and 2". Three tests, presets, upmixerProperty and stop, have only "// Job 4", "// Job 11" and "// Job 12", which say nothing.

The trouble is that the job numbering is defined somewhere other than this file, if it is defined anywhere. To a maintainer it is noise. It also goes stale the moment tests are reordered or merged. The descriptive sentences already carry the real meaning, so the numbers add nothing.

I considered making the bare-number comments into real descriptions for presets, upmixerProperty and stop. But the test names and their assertions are short and already say what they check, for example that dolby.dm.msrupmixer.state reads "on". Writing new prose there would be guesswork about intent. So I am deleting those lines outright. For the rest I only remove the prefix, capitalise the first remaining word, and rewrap where a line's length changes. The checkstatus sentence in recovery, for instance, reflows so that "clients were" moves up and "last told." goes to the next line. The wording of each description stays the same otherwise.

This is a comment-only change. No test logic, assertion, annotation or helper such as startService() or the getSharedPreferences call on "GlobalDolbyEffect" is touched, so behaviour and test outcomes do not move. Nothing else has to change with it, though it is worth a quick search in case other comments elsewhere in the project use the same job numbering. The only check needed is that the file still compiles and the suite still passes unchanged.